The short-play list for Indonesian users can't be reached by any link. Nothing in the app opens it, so its test has to start the list page directly by class. That proves nothing about how users actually reach it. The link novelease://homepage/short-play-list should open the short-play list inside the discover page. The list there should still show the plays from the short_play content feed, open a tapped play's link, and keep it in the short-play history. The history should be reached from a History entry in the list itself. The test must follow this real route.

Right now the short-play test sets the language to "id" and starts IxdaTraListActivity through an explicit class intent. Its own comment says nothing in the tree opens that page. It then checks the RecyclerView ixdatra_list for "One Minute Chef" and expects a tap to open novelease://contents/detail/105. To reach history, it clicks nav icon 1 on the NavBarWrapper with id bf8. The page is only reachable by class and its history lives in a nav bar icon, so the test covers a path no user can take.

The wanted route is the homepage link novelease://homepage/short-play-list, which should open the list inside IndependentDiscoverActivity. So the test should build its intent with Pages.open on that URL and set up IndependentDiscoverActivity, not the list activity. It should still find the list by R.id.ixdatra_list. The routing itself, and how the discover page hosts the list, are in other code that I still need to check. I am relying on the list keeping the same view id there. In the discover page, history probably becomes a row in the list instead of a nav icon. The test should therefore look through the list's children for a TextView whose text contains the string R.string.bau, which is probably the History label. It should assert that the row exists, click it, and still expect the next started intent to build IxdaTraHistoryActivity.

I prefer Pages.open(url) over building an explicit intent with setData. The first goes through the same link handling the app uses, which is the thing under test. The second would keep bypassing the routing. For the same reason, IndependentDiscoverJobTest's open helper should drop its hand-built intent and the Uri import and call Pages.open(url) directly. Its comment should say the page is opened by its homepage link.

There is an edge case in the history search. It only sees children that are currently laid out. If the history row sits below the fold, it will not be found. The check also relies on the row being a plain TextView. The test should pin down four things: the link lands on the discover page, the plays load, a tapped play opens its detail link, and the History row exists and leads to the history page.